The way the pending card-status result is represented is changing, and CardLockToggler still refers to it the old way. The toggler should keep returning that same shared pending value in every case where it does today: no card, an unusable status, or a failed lock or unlock call.

Today CardLockToggler returns CardStatusSource.CardStatusResult.Pending in three places. The first is when there is no home response or no first card guid, and it returns before any lock request is made. The second is when a successful response carries a status that does not map to a CardStatus. The third is the fallback branch for any other result. Those references treat Pending as a bare value, which works only while it is a Kotlin object. Its definition is probably becoming a type that exposes its single value through a static INSTANCE, so these bare references will no longer resolve to that value.

I will refer to Pending.INSTANCE at all three sites. I won't construct a fresh Pending each time, because callers and tests probably compare results against the one shared value, and separate instances could break that equality. The Success path with CardStatus.valueOf stays as it is. Other users of Pending across the project still need a look for the same change. Tests should pin down three things. The no-card case returns the shared pending value without calling getToken or getCard. An unusable status returns it too. A failed lock or unlock call also returns it.